The photos-by-day page opened from a place misbehaves around selection and deletion. Tapping a photo and then a day's tick box does not reliably select that day. Pressing Back while selecting closes the page instead of just leaving selection mode. Unchecking is refused once the selection cap is reached. Deleting every photo of a day leaves a header with nothing under it. Deleting every photo of the place leaves an empty page. Back or deletion should behave the way users expect, and the place list should always learn which photos were removed.

The detail page keeps a touch listener on the sticky-header grid. It records the touch x only while touchPositionX is -1, and a header click resets it. The header click handler uses that x to decide whether the tap landed on the tick box at the right edge. A tap on an ordinary photo records an x, but nothing resets it, so the next tap on a header is judged by the stale left-side x and misses the tick box. I will record x on every ACTION_DOWN instead. Each gesture then carries its own start point, and the listener still returns false so the grid fires its click listeners as before.

onKeyUp with KEYCODE_BACK always sets the result with photoDeletes and finishes. The title bar's back control in selection mode only restores normal mode. Hardware Back should match it. When adapter.getMode() is 1, I call backNormalMode(false) and consume the key. Only in normal mode does the existing result-and-finish path run. That path already hands photoDeletes back, so the parent learns about earlier deletions once the user leaves.

In the item click handler for selection mode, the SELECT_MAX check runs before looking at the cell's state. At the cap, a tap meant to uncheck a photo shows the limit dialog instead. I will apply the cap only when the item is not yet checked, so unchecking always works.

After a successful delete, the loop removes deleted photos from each time section but keeps sections that end up with a count of zero, and those render as bare headers. I will drop a section once its count reaches zero, stepping the index back so the next section is not skipped. Afterwards, if timeSections is empty, there is nothing left to show. The page should set the same result Back would, with photoDeletes and PHOTO_LOCATION_DETAIL_RETURN, then finish with the same slide transition. That means a page emptied by deletion tells the place list about every removed photo without the user pressing Back. The existing backNormalMode(true) and the album-update flag stay as they are.

Other spots probably share the same patterns. The time tab's detail page may have the same stale-x and Back problems and still needs a look. I will reuse the drag helper from PhotoTimeTest to synthesize taps rather than write a new gesture routine here.

The places test should pin down several behaviours. A left-side tap on a photo followed by a right-edge tap on a day header selects that day, and the title reads "1 selected". Back then restores the place name and leaves the page open. Selecting that day again and confirming deletion returns the title to the place name. A later Back yields PHOTO_LOCATION_DETAIL_RETURN with one deleted entry in DETAIL_LOCATION_DATA. On the second place, ticking both day headers and confirming deletion makes the activity finish by itself, and its result carries all three photos. I wait on the title text and on isFinishing rather than assuming deletion finishes synchronously. A small tap helper picks a cell's top plus a few pixels, either near the left or five pixels from the right edge, and a back helper dispatches the down and up key events.